Serializing a lazily parsed JSON number that is whole but outside the int range, such as a millisecond timestamp, gives the wrong value today. Such numbers should keep their exact value. Whole numbers that fit in an int should still be written compactly as ints.

Right now, when a LazilyParsedNumber is serialized, the code writes tag 37, takes doubleValue, and checks whether the value is whole. It does this by testing Math.floor(v) == v and excluding infinity. NaN already fails that equality. Any value that passes goes through writeIntWithTag((int) v). The cast is the problem: a whole double beyond the int range, like a millisecond timestamp, gets clamped by the cast to Integer.MAX_VALUE or MIN_VALUE, so the written value is wrong.

The simplest fix adds one more condition, (int) v == v, to the int branch. Values whose cast does not round-trip then fall through to writeDoubleWithTag. A double holds such timestamps exactly, so they keep their value. I could add a long path instead, but the code shown only has int and double writers, so I'd rather not grow the wire format here.

Tests should cover several cases. 3.0 should still come out as an int and 2.5 as a double. A timestamp above the int range should come out as a double with its exact value. Integer.MAX_VALUE and MIN_VALUE should stay ints. Negative values beyond MIN_VALUE should become doubles. NaN and infinity should still be written as doubles.